The binding classes in app.ui.binding cannot create their own views. Today ChipGroupBinding2 can only wrap a view hierarchy that someone else has already inflated. It should be able to inflate its item layout from a parent, with the caller choosing whether to attach it, so adapters can create rows the standard way.

At the moment ChipGroupBinding2 has only a constructor. It takes a root, a chip group and a title TextView, and it stores the root and the chip group. Nothing inflates R.layout.things_type_item for it, so an adapter that wants the usual inflate(inflater, parent, attach) entry point has no way in. The sibling bindings, ChipGroupBinding, PawProgressBinding2, ConstraintTextBinding and the others, are getting the same static factory, each for its own layout. I'll keep this one consistent with them.

I inflate with attachToParent false and call addView myself only when asked. That returns the item's own root rather than the parent, which is what the ConstraintLayout cast needs. I look up R.id.chipGroup and R.id.title by id. These ids still need checking against the layout, because a missing id gives a null that the constructor accepts without complaint. A test should inflate the layout both attached and unattached. It should assert that chipGroup is non-null and that the parent's child count changes only in the attached case.